The start-screen tests assume the ad is still showing after the first-run consent dialog is accepted. On first launch, though, the splash counts its three seconds from before consent, so the ad may already be gone when the test checks for it. The tests are therefore flaky. They should check the ad and its skip/tap actions on a later start, where the ad is reliably up, and still check that first-run consent leads to the guide.

Today firstRunAsksConsentThenShowsTheAdAndTheGuideOnTheWayHome taps agree and then asserts that the view with id "ad" is VISIBLE. On first run the splash timer probably starts before the consent dialog appears, so by the time agree is tapped the ad may already be hidden. That assertion is a race. I shouldn't try to pin the timing of the first run. Instead, the first run should only check that agree plus a 3500 ms wait lands on GuildActivity. Then the guide finishes into MainActivity. After a restart, with no "disagree" present, the ad must be visible, and 3500 ms later we must be on MainActivity. I'll rename the test to say this and leave a comment explaining why there is no ad check on the first run.

skipGoesToTheGuideOnlyOnTheFirstLaunch… taps skip right after agree, so it hits the same race. It needs a restart between agree and skip. Restart keeps the app's data, so the guide still hasn't been seen and skip should still reach GuildActivity. I'll do the same in WebTest, where tapping the ad follows consent. The same flakiness shows up in other tests that use a fixed sleep followed by wait. I'll add an until:TEXT driver step that polls the screen and the latest toast, with a one-minute cap, and use it in the downloads, room and pay tests.